The data sources that talk to DorleFen call the shared helpers under different names for the same thing. The Gson helper is reached as getGson() in some places and create() in others. The request label for backoff logs is built with buildRequestUrl in some places and requestUrl in others. The failure map is backoffStates in some places and failures in others. The shared helpers now expose one name for each, so every call site, including the catalog repository, needs to use those names. Parsing, backoff and error results should behave exactly as they do today.

The catalog repository parses response and error bodies in four places. These are the error detail on a failed response, the CatalogResponseModel on success, the synthetic 503 body built for a BackoffException, and the generic error body in the final branch. Each one calls GsonFactory.getGson().fromJson and logs and returns null if parsing throws. In three places it also builds a label for backoff logging with dorleFen.buildRequestUrl(logger, request): the "will be backed off." info line, the "is being monitored for backoff" line that reports the failure count, and the "URL: …, FailureCount: …" message wrapped in a BackoffException for logException. It already reads and writes dorleFen.failures keyed by cacheKey, so only the Gson accessor and the label builder are out of step here.

The sibling data sources make the need clear. The loyalty-program add and delete paths and the username path all move from backoffStates to failures. They move from requestUrl to buildCacheKey, and from getGson() or create() to createGson(). The shared helpers are settling on createGson and buildCacheKey. Leaving this file on getGson and buildRequestUrl would keep the spread of names alive, or simply stop it from building once the old names are gone. I am renaming the calls, not adding local wrappers or aliases that map old names to new ones. Aliases would keep the inconsistency that this work is meant to remove.

The behaviour to keep is all around the calls. Parse failures must still be caught, logged with output.tag and turned into null, so a bad body yields a SuccessResult with null data or a null error detail. Backoff must still skip counting when the exception is a BackoffException, increment the stored count otherwise, and read the count unchanged when reporting a blocked call. None of that logic moves. One thing still needs a look is whether buildCacheKey returns the same string buildRequestUrl did. If it returns a cache key rather than a URL, the log text changes, and the "URL: " prefix in the BackoffException message would label something that is probably not strictly a URL. I leave the message text as it is, to match the other data sources. I also want to check whether createGson builds a fresh instance on each call where getGson may have reused one. Either way parsing should give the same results, but it affects how often Gson is constructed.

Other callers of getGson, create, buildRequestUrl, requestUrl and backoffStates across the project probably need the same rename. I should search for each old name before calling this finished, rather than assume the files I know about are the only ones.

Tests should pin down that a failing call records count 1, a second failure records count 2, and a success clears the entry. A call blocked by backoff should return the TooEarly error with the parsed 503 detail and leave the count unchanged. A malformed success body should give SuccessResult(null), and the backoff log lines should still carry the failure count.